When attaching a picture to feedback, a failed upload is not handled. The callback treats whatever message arrives as the server's JSON reply, so a failure crashes the screen on the UI thread. A failed upload should instead tell the user it failed and leave the picture list as it was.

Both upload callbacks in FeedbackActivity, for the cropped picture and for the album picture, run on the UI thread and go straight to JsonUtils.parseGson on the message. The existing comment already says that a reply that does not parse leaves model null, and then getPath throws. On failure UploadUtil probably passes its own message rather than server JSON, and the callback already receives responseCode. So I check that code against UploadUtil.UPLOAD_SUCCESS_CODE first. If it isn't a success, I show the message as a toast and return before the placeholder slot is touched, so the list stays unchanged. Making parsing tolerant of nulls would only hide the failure, and the user would see nothing.

The avatar upload in UserInfoActivity has the same shape and needs the same guard. A Robolectric test should pick an album picture whose upload cannot reach the server. It should wait for a toast starting with "上传失败" and assert that the adapter still holds exactly one item, the empty add slot.